Two dine-in tests, j26PaysASetMeal and the one after it that pays part of an order before settling the remainder, end with the same three steps, written out twice. They click save on the bill screen, wait for the screen to close, and check that the order detail reports separateFinished. These steps should live in one place, so that the meaning of "pay what is left" cannot drift between tests and later tests can reuse it.

Right now two tests finish by settling the rest of the order in one bill. Both click tv_save on the BillDetailActivity, await activity::isFinishing, then call "v2/dining/order/detail?orderId=" plus the orderId and assert that separateFinished is true. The three lines are identical in both tests. I am pulling them into a private helper next to the existing set-meal confirm helper. It takes the activity and the orderId and throws Exception, because call and await probably do. A short doc comment says what it pins down: the screen closes and the order is paid in full.

I am not folding in the preconditions, such as the item-count await in j26 or the "Total：€41.40" check in the other test. Those differ from test to test and describe the state before payment, so they stay at the call sites. The helper keeps the assertion inside it, not just the click. Clicking save alone would not show that the order was fully paid. The extra value of the helper is that every caller also checks the backend's separateFinished flag and not only that the screen went away. The tests should behave exactly as before, so no new test is needed.